Several user-facing screens are full of redundant casts around findViewById calls. There are lines like `(TextView) view.findViewById(...)` in the user fragment and in the concern-school, concern-major and character activities and their list ViewHolders. The project's findViewById already returns the type of the variable it is assigned to, so these casts are noise. The IDE and lint flag them, and they bury real warnings. The wanted outcome is that every such lookup reads without the cast and the screens behave exactly as before.

Right now UserFragment.onCreateView looks up each header and list view and casts it explicitly before storing it in a field. That covers userToolbarLayoutTitle, userToolbarLayoutPortrait, userListType, userListBatch, userListScore, userListCorrectScore, userListMajorPrefix, userListMajor, userListCode, userListInvite, userListPlan and userListRefer. The concern-school and concern-major activities do the same for the Toolbar, the toolbar_middle and toolbar_end TextViews, and the RecyclerView. Their ViewHolders, and the one in UserCharacterActivity, cast every child view they grab. None of these casts change behaviour. They exist because findViewById once returned a plain View.

The need comes from the platform having moved on. findViewById is now declared generically and returns T, where T extends View. In an assignment, Java infers T from the target type and the compiler inserts the checked cast itself. That makes the explicit cast redundant, and the tooling reports every one. I'm relying on the compile SDK and support library being recent enough to provide the generic signature; I'll confirm that in the build configuration before touching anything. If either is older, dropping the casts will not compile.

I'm removing the casts and leaving everything else alone, and not going further with view binding or an injection library. Those would be a much bigger change to the layouts and lifecycle, and the goal is only to clear noise without moving behaviour. I'm also not touching the chained calls such as `view.findViewById(R.id.user_list_ll_batch).setOnClickListener(...)`, because they never needed a cast. Only setOnClickListener is called on them, and that exists on View.

Every site I'm changing is an assignment to a field or a typed local, so inference has a concrete target. That matters, because a bare generic call passed straight into an overloaded method or used in a chain could infer View, or be ambiguous, and there a cast or typed local would still be needed. I'm not introducing any of those. If a field's declared type ever disagrees with the actual widget in the layout, the compiler-inserted cast still throws ClassCastException at the same assignment. Failure behaviour is therefore the same as today. Ordering is untouched too. The comment in UserFragment that the type listener reads userListType, and that this works only because clicks arrive after onCreateView has assigned every view, stays true because each assignment keeps its position.

Nothing else needs to change alongside this. The field and local declarations already carry the right types: TextView, ImageView, LinearLayout, Toolbar, RecyclerView. Those declarations are what inference now depends on, so I'll check that each one still names the specific widget type and not View. Otherwise the later setText or setImage calls would fail to compile. The TextView, ImageView and LinearLayout imports stay in use through those declarations. Other activities in the project probably have the same pattern, and they can be cleaned the same way, separately.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone in these four classes. Beyond that, a smoke pass should open the user fragment and tap the title, the portrait and each list row. It should also open the concern-school and concern-major screens, check that the toolbar texts and the add action appear, that the list rows bind, and that the character screen's rows render. An instrumentation test that inflates these screens and asserts the views are non-null and of the expected class would pin down that no lookup silently changed type.